Two names in the ball and sprite code mislead readers. The field on a ball that holds which pocket it fell into is named as if it held the ball's own number. The frame table used for the pocket-drop splash is named after the cue. Both should describe what they actually hold.

In Ball, the public int ballNumber is set to the value passed into the pocketing method, the same num that goes to table.rules.onPocket. Both reset paths set it back to 0. BallRack reads it only to call BallGeometry.locate, and then places an effect at the resulting cell. Ball already has a separate kind, which is what gets passed to setNumber, so "ballNumber" invites confusion between the ball's identity and the pocket it entered. I'm renaming the field to pocketNumber rather than adding a new field. The stored value is already correct; only the name misleads.

I'll update every reader, including the BallRack comment that warns the value must be read before setNumber zeroes it. That ordering stays as it is. In SpriteTables, cueFrames is renamed dropFrames, and its doc comment now describes the pocket splash. The frame values and effect parameters are unchanged. Other references to either name elsewhere in the project probably still need a search. A test should confirm that a pocketed ball spawns its splash at the pocket's cell, and that the value is 0 again after a reset.